The warrant/CBBC outstanding distribution ratio bar no longer lines up with the shared distribution model, the API result type and the number-formatting helper it depends on. Its preview no longer builds with the current model, and the screen cannot pass its distribution result into the bar. The bar should accept the distribution result the screen actually holds, including a successful response that carries no data. Bull and bear totals should keep their current formatting: "-" for NaN, "0" for zero. The preview should again show a realistic bull/bear split, so the module compiles and the bar can be checked visually.

Today `MarketWarrantCbbcDistributionRatioBar` takes an `ApiResult<MarketOutstandingDistributionData>` with non-null data. Inside `InternalRatioBar` it formats the bull and bear equivalent-share values by calling `formatLargeNumberEN` as an extension on the double, with `DFORMAT_COMMA_1DP` and a trailing lambda. The lambda maps NaN to "-" and zero to "0" and returns null for everything else. The preview builds the data with the old flat fields: `totalBullEquivalentShares`, `totalBearEquivalentShares`, `totalEqBull` and the amount totals. It wraps that data in a lowercase `ApiResult.success(...)`.

The surrounding APIs have probably moved on. The distribution model now appears to hold lists of `MarketOutstandingDistributionItem` under `bullItems` and `bearItems`, each item with an `isBull` flag and an `equivalentShare`. The screen's result type likely carries nullable data, and `ApiResult.Success` is the constructor to use. `formatLargeNumberEN` looks like a top-level function that takes the value, the format and the fallback lambda as ordinary arguments. So I'll widen the parameter to `ApiResult<MarketOutstandingDistributionData?>` and not force callers to unwrap. I'll call the formatter in its function form and keep the same NaN and zero lambda, so the labels don't change. The preview will use one bull item of 997040 and one bear item of 721927, which gives a split of roughly 58.0% / 42.0%, not the 58.1% / 41.9% the comment describes.

Making the data nullable means the success branch can now receive null. I still need to check how the bar's body reads the totals from the result. It should treat null data like a missing value, ideally leading to the NaN path and "-", rather than dereferencing it. The totals presumably now come from summing the item lists, so empty lists need a look too. Both sides at zero would divide zero by zero when working out the split.

The screen side changes with this: its call uses `apiResult` and `bullUp` as the argument names. Nearby call sites for the distribution content, range sheet and `FlagIcon` are adjusted to their current parameter names at the same time. A test should pin down four things. The preview data gives the 58.0/42.0 split. NaN shows "-" and zero shows "0" for both bull and bear labels. A success result with null data renders without crashing. Empty item lists don't produce a broken bar.